The alarm receiver still formats today's date through the old DateUtil helper. Other classes in the project already use TimeUtils for date formatting. The receiver should use the same shared helper so that there is one date utility, without changing how workday alarms behave.

AlarmClockReceiver handles alarms whose report title is "workday". It builds today's date string with DateUtil.formatDate("yyyy.MM.dd") and passes it to CalendarManager.loadByDate to find calendar entries. On Saturday or Sunday, an entry for today means a working day, so the alarm rings; otherwise the alarm is only rescheduled. Adapter code elsewhere already calls app.util2.TimeUtils for formatDate, parseDate and formatDateTime, so DateUtil is a second helper doing the same job.

I want to switch the import to TimeUtils and call TimeUtils.formatDate with the same "yyyy.MM.dd" pattern. I still need to confirm that TimeUtils.formatDate has a single-argument overload that formats the current time with the pattern it is given, the way DateUtil's did. If it does not, the key passed to loadByDate changes, and the weekend lookup would quietly miss every entry. A test should pin that the string built for today still matches the dates stored by CalendarManager.